When the YouTube player fails to initialise, the screen that launched it never learns why. That screen is stopped while the player is on top, and by the time it comes back the failure has already been cleared. The launching screen should receive the failure once, and observers that register later should not see stale failures.

Today `onInitializationFailure` sets `errorReasonLiveData` to the `YoutubeInitializationResponse` and immediately sets it back to null before calling `finish()`. LiveData delivers only to active observers. The launcher is stopped while the player is in front, so when it restarts it sees only the latest value, which is null. The one-shot reset fires too early for the one observer that matters. Dropping the reset entirely would leave an old failure for any later observer. So I clear the value in `onDestroy`. By then the launcher has resumed and has received the failure, and later observers still see only null. I'll update the comment to say this. The clear probably also runs on normal exits and on any configuration-change destroy. Observers already have to accept null, but that path still needs a look.

The test has to reproduce the real ordering. The `open` helper should return the controller so the test can drive the lifecycle. A stopped `FragmentActivity` observes the LiveData, then the player opens and should be finishing. Next the launcher restarts and resumes, and only then is the player destroyed. The test asserts that the observer saw exactly the failure and then null. The other tests just call `.get()`.